CheckpointIndex still uses the old RecordPosition type for checkpoint keys and for truncation. The data engine now exposes positions as SectionInstance, so this class needs to follow. Otherwise it no longer fits with PageKey.getPosition and the rest of the formatter.

Today addCheckpoint reads the key from checkpoint.getSortMode().getPosition() into a RecordPosition local. truncateAfter takes a RecordPosition, calls nextDetailCopy on it and clears the tailMap from that key. Elsewhere the data engine's position type is becoming SectionInstance: SubreportFormatter builds PageBreak from SectionInstance start and end positions, and Paginator2 seeds the first page with SectionInstance.minInstance. So PageKey.getPosition probably returns SectionInstance now, and this class must change its declared types to match. The clean fix is a straight type rename. Wrapping or converting between the two types would keep a stale type alive for no gain.

The logic stays as it is. I am assuming SectionInstance still offers nextDetailCopy and a compareTo that orders keys in the sorted map the same way. I need to check that. I also need to check that callers of truncateAfter now pass a SectionInstance. Tests should confirm that truncation still keeps the first checkpoint and drops only the later entries.